When the player accepts the offer to watch a rewarded video and continue, closing the video before it finishes should not end the offer or get them stuck. They should still be able to accept again, and a fully watched video should continue the stage as before. Today the tests never exercise a video closed early, so this path is unchecked.

The offer test already covers two cases. Pressing yes before the ad is ready shows "Wait a minute." and starts nothing. Pressing yes after the main looper idles starts a PlayActivity at stage 5. What is missing is the case where the ad loads and the player closes it early. I want the offer to stay open and usable after that, so a second yes with a completed video still resumes at stage 5. In the test I drive this through a static switch on the test-side RewardedVideoAd. I turn it on only around one click and reset it straight away, so no other test sees an early close. Because the later assertion reads the next started activity as stage 5, it probably also catches an early close that wrongly launched something, but I still need to confirm how next() consumes intents.

Separately, I want to take out the stage-1 assertion for play(0) in the earlier test and make the wording around the stage kept as STAGE more precise. I also want to drop the Back-key comment in PlayActivity, since it no longer describes the resume flow well. Whether play(0) still starts at stage 1 in that setup needs a look.